The lazy string-resolver lookup for the marketing consents screen still goes through unclear placeholder types (Uz0, Hb(), a.b) instead of Koin's real component API. It should resolve StringResolver through standard Koin types, so it compiles against the real library and is readable.

StringsLazyInitializer holds its component as Uz0. In invoke() it uses the component's own scope if the component is a ScopeHolder. Otherwise it reaches the root scope through the chain Hb().a.b. It then fetches StringResolver using ServiceLoaderHolder.INSTANCE.classOf. MarketingConsentsScreen is moving to implement KoinComponent, with getKoin() returning GlobalContext's Koin. So the field has to become KoinComponent, or the constructor assignment won't type-check. The opaque chain becomes getKoin().getScopeRegistry().getRootScope().

I keep the lookup order the same: the component's own scope first, then the root scope. Only the names change. That means ScopeHolder2.getScope() and ServiceLoaderHolder.instance.toKClass. Those helpers probably need checking elsewhere to be sure they exist with these names.

A test should pin down two things. First, invoking the initializer for MarketingConsentsScreen returns the StringResolver registered in the global Koin context. Second, a scoped component gets its scope's binding.